The launch interstitial misbehaves in two ways. First, if the ad only finishes loading after the wait timer has given up and the language picker is already on screen, the late ad still pops up over the picker, or a late load failure still runs its cleanup. Second, when the "inter_splash" setting is anything other than "1", a loaded launch ad is simply never shown, and nothing moves the user on. The loading UI is left in place and the language step never appears. In both cases the launch should end on the language picker.

Right now the onFinish path of the loading timer sets loadingTimedOut, calls onInterstitialDone and clears interstitialLoaded. The InterstitialAdLoadCallback never looks at loadingTimedOut, though. A load that arrives after the timeout still sets up the full-screen callbacks and schedules the show 1000 ms later. A failure that arrives late still runs its dialog-dismiss path. So the flag promises something the callbacks don't honour. The fix is to return early when loadingTimedOut is set, at the top of onAdLoaded right after super, again inside the delayed Runnable (the timer can run out during that second), and in onAdFailedToLoad after the log line. I'm choosing the flag over cancelling the load because the ad SDK call is already in flight, and the flag already exists for exactly this purpose.

The Runnable only acts when prefs.getString("inter_splash", "1") equals "1". Any other value does nothing, so the loading dialog and adLoadingLayout stay up and onInterstitialDone is never reached. I'll add an else branch that does the same cleanup a show failure would do: dismiss loadingDialog if it is showing, hide adLoadingLayout, reset privacy_start_clicked, and call onInterstitialDone. The comments above the Runnable and in onFinish need updating to describe this.

Tests should pin down both cases. For the first, click start in the terms dialog, invoke the timer's finish, and check that langLay is visible. Then idle the looper a few seconds and check that langLay is still visible and that nothing was logged under the full-screen-shown tag. For the second, set inter_splash to "0" with the terms already accepted, idle past the 1000 ms delay, and assert that langLay is visible, ad_loading_layout is gone, and no loading dialog is still showing.